The seal-usage screen's presenter starts several network requests that keep running after the screen goes away. These are the monitor detail fetch, the watermark photo verification, the monitor audit photo upload and the seal use record URL query. When they finish late they call back into a view that may already be gone. The disconnect watcher also outlives the screen. Separately, if encrypting a seal-using photo fails, the upload is never marked as failed, and a failed record URL query gives the user no feedback. All in-flight work should stop when the presenter is torn down. Encryption failures and record URL failures should be reported.

Several request methods in the presenter call subscribe on an RxJava observable from QYSRouter or QYSRetrofitRouter and throw away the result. These are getMonitorDetail, uploadWaterMarkVerify, uploadMonitorAuditPhoto and querySealUseRecordUrl. Their callbacks touch mView directly. They call hideDialog, setWatermarkStatus and jumpToRecordWebview. The teardown method already clears mCompositeDisposable, but none of these subscriptions are in it, so they survive teardown. A response that arrives after the activity is destroyed then drives a dead view.

The fix follows the pattern the class already uses. I keep the Disposable that subscribe returns and add it to mCompositeDisposable right after subscribing. The class already owns that container and already clears it when torn down. I prefer that to a field per request, because one clear call covers everything. I use clear rather than dispose so the container stays usable. I'd check whether the presenter can be reused after teardown, but clear keeps that possible either way.

mDisconnectedDisposable is separate and is never disposed during teardown. I add a null check and an isDisposed check and then dispose it next to the composite clear. It probably watches device connection state. If it stays alive it can fire disconnect handling on a screen that is gone.

The photo encryption path subscribes with only an onNext Consumer, which sets the encrypted path and calls uploadSealUsingImage. With no error consumer, a failed encryption goes to RxJava's global error handler, which may crash the app. Even if it doesn't, the bean is never marked as failed. I add an error Consumer that calls uploadFaild(bean), which is the same failure handling the upload path uses. The record is then left in a state the retry logic understands. I don't add that subscription to the composite here. It is a background file step tied to a persisted bean, and cutting it off mid-encryption could leave the bean stuck in between.

In querySealUseRecordUrl, both onFailure and the throwable consumer are empty, so tapping the record entry can do nothing at all. I show errorMsg and throwable.getMessage() through mView.toast. The throwable message can be null, so I'd check whether toast accepts null. That is an edge case to keep an eye on.

A test should check three things. Tearing down the presenter while each of the four requests is pending means no callback reaches the mocked view. Teardown disposes mDisconnectedDisposable when it is active and does nothing when it is null or already disposed. A failing encryption observable causes uploadFaild to be called with the same bean and does not call uploadSealUsingImage. For the record URL query, both the server-error path and the exception path should send exactly one toast to the view.